When an inbound order is completed, items that arrive with an empty or whitespace-only batch number are not given a generated batch. Only items whose batch number is entirely missing get one. Separately, inbound for goods that have no minimum package count configured can fail while the package cost price is being worked out. Completing an inbound order should assign batches to every item without a real batch number and should not break when that count is absent.

In `getBatchNo`, when `inboundStatus` is 1, the items that need a generated batch are picked with `a.getBatchNo() == null`. The front end probably sends an empty string when the user leaves the field blank. Those items slip past the filter, so no `ClinicPsiBatchInfo` is built for them, and later steps probably treat "" as a real batch number. I am switching the check to `StrUtil.isBlank`, which covers null, empty and whitespace-only values. Hutool's `StrUtil` is probably already imported, given `CollUtil` is used here, but I should confirm the import.

The second problem is in the branch where the inbound unit equals the goods' `minPackageUnit`. There `BigDecimal.valueOf(goodsInfo.getMinPackageNum())` unboxes a possibly null value and throws a NullPointerException. When the count is null I am setting `packageCostPrice` to zero, which matches the existing fallback of `minPackageCostPrice = BigDecimal.ZERO` in the earlier branch. Deriving a price from some guessed count would give a misleading figure.

Tests should check three things: an item with a blank batch number gets a generated batch entry in the returned map, an item with a real batch number is left alone, and goods with a null `minPackageNum` inbound in the minimum unit produce a zero package cost price instead of throwing.